In DeviceAlarmApi, the methods that read a device's VideoInOptions, the per-channel one and the whole-device one, are named as if they fetch motion parameters. Callers working on image flip settings are misled. The names should say plainly that they read video flip settings. Behaviour stays unchanged.

Two methods on the DeviceAlarmApi interface carry the wrong names. getMotionParam(device, channel, config) and getDeviceMotion(device, config) both return an Observable<VideoInConfig>. The callers build a VideoInConfig titled "VideoInOptions" with the video options set on it. DeviceSettingsController passes flipSubscriber or flipListSubscriber, so in practice these calls read flip state per channel or for all channels. The motion wording is misleading, especially next to saveMotionConfig, which really does deal with MotionConfig. I'm renaming them getVideoFlip and getVideoFlips and keeping the signatures exactly as they are. I'm not adding new methods and deprecating the old ones, because both implementations are in the project and keeping aliases would leave the confusing names around.

Everything that implements or calls these has to follow. DeviceSettingModel and DeviceConfigModel implement the interface, so their overrides get the new names. DeviceInterfaceManager wraps both calls, and its requestMotionParam and requestDeviceMotion become requestVideoFlip and requestVideoFlips. VideoInOptionsPresenter and DeviceSettingsController call those wrappers and need updating too. The method bodies don't change. The compiler catches any implementation or caller I miss. I still need to search for the old names in places it won't check, such as reflection or comments. Beyond a successful build, a test should confirm that requestVideoFlip and requestVideoFlips still send the same request and deliver the VideoInConfig to the subscriber unchanged.